The protect and unprotect paths in the file helper library are hard to read and easy to misuse. Local names do not match their contents: the value called `psId` in protect is really the file-details XML, the value called `psXML` in unprotect is the plain ps-id, and several unrelated values are all called `hResult`. Unprotect also sends the bare number 57 as its request type. I want names that say what each value holds and the unprotect request type expressed as a named value from the client library. Nothing the server receives and nothing the file operations do should change.

Today, protect calls `WSClientLibrary.getFileDetailsXML(sourceFilePath)` and stores the result in `psId`. It passes that to `FileRequests.buildRequest` and then to `WSClientLibrary.protect` as the third argument. The server reply goes into a `String hResult`. Unprotect reads `file-id` and `ps-id` from the file's header, and keeps the ps-id in `psXML`, which is then wrapped with `XmlUtil.elementXml("ps-id", ...)`. It sends the request with the literal request type 57 and hands its `String hResult` to `WSClientLibrary.unprotect`. Inside `sendRequest`, an `HttpResponseInfo` is also named `hResult`. The same name is used for two different types, and it says nothing about what it holds.

The code works, so the problem is readability. A reader who sees `psId` passed to `protect` would guess it is an identifier and might change it to a real ps-id, which would break the request. `psXML` has the opposite problem: it suggests XML when it holds a plain value. I will rename these to say what they hold. The protect result becomes `fileDetailsXML` and the unprotect value becomes `psId`. The string replies become `protectResponse` and `unprotectResponse`, and the `HttpResponseInfo` in `sendRequest` becomes `httpResponse`. These are purely local renames, so the XML that goes on the wire stays identical.

For the request type, one option is a private constant in this class. However, `com.obdetor.fs.ws.client.core.RequestType` already groups request types, and the login code is moving to `RequestType.RT_TERM_SESSION` and `RequestType.RT_PING` in place of 6 and 5. Using `RequestType.RT_UNPROTECT` keeps every request code in one place. Before relying on it, I need to confirm it exists there and really equals 57, because any other value would silently send a different request type. The protect path sends `protectionType.getLength()` as its request type, and the comment explains that. I leave that as it is; it is not a magic number in this method.

I also drop the `(String) null` casts on the `XmlUtil.getString` calls. The only risk is overload ambiguity, if another overload took a different reference type as its last argument. The Repository code already calls `XmlUtil.getString(REP_CODE_TAG, node, xPath, true, null)` without a cast, so the uncast form probably resolves to the same method. The compiler will confirm it.

The edge cases are about not changing behavior. Protect must still pass the same file-details string to both `buildRequest` and `WSClientLibrary.protect`. Unprotect must still build its details from the header's `file-id` and `ps-id`, not from the caller. Null handling stays with `buildRequest`, which already turns null parts into empty strings, and with the existing `getString` flags. The retry path in `sendRequest`, which fetches a fresh connection after `PSCPSessionExpiredException`, must still assign the same renamed variable before `getResponseData()` is called. Otherwise a stale or null reference could be dereferenced. The comments around the renamed values should still make sense, so I will check that the wording about "file details" and "PS id" still matches the code.

A test should capture what goes to the connection. For unprotect, the request type must equal 57 and the XML must be the same as before, with `file-details`, `ps-id`, env details and `activity-comments` in that order. For protect, the same string returned by `getFileDetailsXML` must appear in the request and be passed to `WSClientLibrary.protect`. A session-expiry test should check that the retried response is the one returned.